The home screen's main content (calendar, label items, and overdue, selected-day and upcoming session lists) no longer matches the reworked shared UI components and the home list model. The build breaks, and the skin test entry is wrong. While a skin test result is pending, the entry on the day of the latest test should show the remaining countdown time, show whether the countdown is running, and open the skin test flow when tapped. A finished result should show a plain "done" entry. Dates, links, gradients and treatment rows should use the current design-system components and formats.

Today the content reads the session lists through nullable section accessors on the list content: `overdue()?.list`, `current()?.list` and `upcoming()?.list`. It also reads skin test state from `skinTestSectionUiModel.hasTests`. The shared components it calls, such as `FadeGradient`, `Button`, the older `LabelItem` signature and the calendar's `selectedDay`/`indicatedDays` parameters, have all been reshaped or renamed. So this is mostly a matter of catching up with APIs that moved underneath the file. The one behavioural change is the skin test entry. The old done item (`SkinTestLabelItem`) carried the last test date, the completed count and the click handler. The old pending item carried nothing.

The list model now exposes plain, non-null lists: `overdueSessions`, `selectedDaySessions` and `upcomingSessions`. I switch to those rather than wrapping them in nullable helpers again. `hasOverdueSessions` becomes a simple `isNotEmpty()` check. The selected-day section is always handed to `sessionList`. That means an empty day now always gets its header plus the empty-content item, which before happened only when the list was non-null. The upcoming section still appears only when the selected day is empty, and only if the upcoming list itself has items. The comments that still talk about null lists should probably be tidied, because null is no longer possible.

For the skin test, the entry comes from the skin test item in the label list, using its `skinTestData` and `remainingTime`. A result that is not pending renders `SkinTestLabelItemDone` with no arguments. A pending result renders `SkinTestLabelItemActive` only when `getLatestExecutionDate(skinTestData)` equals `selectedDay`. That item gets the remaining time, `isCountdownRunning()` and the click handler, so the click moves from the done state to the active one. On any other day, a pending result still draws nothing. I keep that condition exactly, since the calendar lets the user browse days and the countdown only makes sense on the test day.

The component swaps follow their new signatures:
- `LabelItem` now takes `title`, `isClickable`, `mainIconContent` and `rightContent`. The explicit `labelInformation` colour goes away.
- The refresh icon, chevron and "no scheduled treatments" text come from shared lambdas in `HomeMainContentLambdas` rather than being built inline.
- The fade becomes `FadeGradientVertical` with `topColor` set from the theme background at half alpha. The height stays at `size6`, matching the list's top padding.
- `divider` is now a colour property instead of a call, so its `()` goes.
- Treatment rows pass `backgroundColor` from `getItemBackgroundColor()` in place of a label type.
- The "see all" action becomes `ButtonLink`.

In `TreatmentDateSection`, the non-today date moves to `LocaleFormats.formatters.fullDate`, which takes the `LocalDate` directly with no `toDate()` conversion. I make the function `internal`, probably because the new home screen or another component needs the same header.

Other callers of the renamed extensions and components still need a look, since the old imports (`labelType`, `SkinTestLabelItem`, `SkinTestPendingLabelItem`) disappear from here.

Tests should pin down several things:
- The divider shows only when there are no label items and no overdue sessions.
- A pending skin test shows the active item only on the latest execution date, and passes through the running flag and remaining time.
- A finished test always shows the done item.
- An empty selected day yields its header, the empty text, and then the upcoming section, with the upcoming header dated from the first session's start time rather than the selected day.